The home screen's account rows always use the same roomy layout, with generous padding and a large OTP code. Users with many accounts have to scroll a lot. There is already a compact mode in the home state, but the account list does not respect it. When compact mode is on, each account row should be tighter and show a somewhat smaller code, so more accounts fit on screen. The normal mode should look the same as today.

At the moment `AccountItem.Item` builds every row the same way. The Card's inner Row is padded by 16.dp with 4.dp spacing. The code text, or the dots shown while `hideOtp` is set, uses `headlineMedium`. Under it, TOTP accounts get a progress bar and the seconds left. Nothing tells the item about `HomeUiState.isCompactMode`, so the setting has no effect on the list. I will add a plain `compact: Boolean` parameter right after `hideOtp`. That keeps the item a stateless composable and lets the caller decide, instead of having the item read the UI state itself. With compact on, the padding drops to 8.dp and the code uses `titleLarge`. Everything else stays as it is: spacing, issuer and account-name styles, the progress bar and the actions. Because the change is this small, one parameter is enough. There is no need for a separate compact composable, and the KDoc only needs a line noting that compact rows are tighter with a smaller code.

Every caller has to pass the new argument. `HomeAccountsContent` already reads `HomeUiState` for `hideOtp`, so it can pass `state.isCompactMode` at the same point. Other call sites, such as previews, probably need checking too. A test should show that non-compact rows keep the 16.dp padding and `headlineMedium`, and that compact rows get 8.dp and `titleLarge`. It should also show that hidden codes in compact mode still appear as dots of the same length as the code.